The setters on BannerClickedEventAttributes take parameters with meaningless names such as str, value and date. In IDE hints, generated docs and stack traces, a caller can't tell what setBannerTitle(String str) expects without opening the source. Each setter parameter should be named after the field it sets, so that setBannerTitle takes bannerTitle, setPosition takes position, setEndDate takes endDate, and so on. Behaviour has to stay exactly as it is. This is pure readability work, and the other analytics attribute classes are getting the same cleanup so the naming is consistent across them.

Every setter in this class assigns its argument straight to a public field with the same logical name. The parameters are called str, value or date, and the assignments are unqualified, as in campaign = str. Nothing is validated. Unlike some of the sibling attribute classes there is no Intrinsics.checkNotNullParameter call here, so null passes straight through. The setEndDate comment also says the Date is stored by reference. That is all correct, but the parameter names tell a caller nothing.

The fix is to rename each parameter to match its field. That rename creates shadowing, because campaign inside setCampaign would then refer to the parameter. An unqualified campaign = campaign would compile and do nothing at all. So every assignment has to become this.campaign = campaign. I could avoid shadowing with prefixes like newCampaign or aCampaign. I'm not doing that, because the field-named parameter with this. is the standard Java form and it matches what I'm doing in CouponUsedEventAttribute, MasterclassVisitedEventAttributes and the others. setPosition is the one int setter, and it gets the same treatment as the String and Date setters. The two hunks cover setCampaign through setBannerLink and setBannerSection through setSessionId, and I'll go through all of those. Any other setters in the file that still use generic names also need a check.

The edge case that matters is a missed this. qualifier. It would quietly turn a setter into a self-assignment and leave the field at its old value. For most String fields that old value is probably the "" initializer, as with bannerLink. The compiler won't flag it. Behaviour is otherwise unchanged. Null still passes through, and the Date setters still keep the caller's reference, so the aliasing note on setEndDate stays accurate and stays as it is. Parameter names aren't part of a Java method's binary signature, so callers need no changes.

A test should call each setter with a distinct non-default value and assert that the matching public field holds exactly that value afterwards. For setEndDate and setStartDate it should also assert that the stored object is the same instance that was passed in, so that any self-assignment slip or accidental defensive copy is caught.